WMI datetime and interval values come back wrong. A six-digit microsecond field is read as milliseconds, so a fraction like 123456 shifts the time by about two minutes. Intervals are also parsed in the JVM's local time zone and then nudged by a fixed 27 hours, so the result is only right in one zone. Both parsers should return exact values with millisecond precision, whatever the default time zone.

Today `parseDate` takes the first 21 characters of the WMI string, which cover the date, time, dot and six fractional digits. It hands them to a `SimpleDateFormat` built from `yyyyMMddHHmmss.SSSSSS`. `S` means milliseconds, so those six microsecond digits are read as a millisecond count and the time drifts by up to about 16 minutes. `parseInterval` has the same fraction problem. It also parses with the default zone and then adds 27 hours, a constant that probably only suited the zone where it was first tried.

My fix is to keep only the first three fractional digits and build the pattern from the base pattern minus its last three characters, so `S` really covers milliseconds. I would rather cut the extra digits than try to round or carry microseconds, because `Date` cannot hold them anyway. In `parseDate` the sign and offset are still read from position `basePattern.length()`, since the offset sits after all six digits in the string. So only the base part and the pattern get shorter. For intervals I set the formatter to UTC so the local zone drops out. Day-in-year counting starts at 1, so a zero day count lands one day before the epoch. Adding exactly 24 hours corrects for that, and the comment should say so.

Tests should check three things. A zero interval should give epoch 0. A one-day interval should give 86,400,000 ms. Both should hold under several default time zones. For dates, a fraction like `123456` should give 123 ms, and a known offset should map to the expected instant.